The Robolectric UI tests can drive the app from the login screen outward, but they have no simple way to land on a depot's lot list for a given movement. They also can't read which lots that list shows, or choose an entry in a Material dropdown field. Tests of the lot list, the depot picker and the CIO counts need these steps, and each test would otherwise repeat the same setup. The launcher object that drives screens should offer these steps directly, so new screen tests stay short and consistent.

Launcher today starts the login screen, follows the screens each one starts, and exposes idle() to drain the main looper. Nothing in it opens ListLotsActivity. New tests, such as the depot and lot list test that imports lotIds from Launcher, want a lot list for a depot with a chosen movement type, and they want to compare the lots it shows by id. Clicking through home, then the depot list, then the depot costs time in every test. It also ties a lot-list test to screens it is not testing.

So I add lotList(depot, type, user). It first calls ScreenSteps.asUserDoing(type, user) to put the context in the state the depot list would leave. Then it builds ListLotsActivity with the CODE_DEPOT_EXTRA intent extra, as the depot list starts it. The list loads asynchronously, so it waits with ScreenSteps.waitUntil until lotStockAdapter has items. The defaults are COUNT and "ADMIN". One edge case: a depot with no lots would never satisfy that wait. Callers should only use this for depots that have lots.

lotIds maps the adapter's current list to lot ids. It keeps null where an article is listed without a lot, so tests can check order and spot article-only rows. pick handles TextInputLayout dropdowns: it shows the AutoCompleteTextView dropdown, selects the first adapter entry whose text contains the given text, and completes it, idling the looper in between. If no entry matches, it throws, which is the right failure for a test. Tests should check that the list order and the picked values match what the screen shows.